The snap-paging player controller still calls start, pause and seek methods that the shared page player interface no longer uses under those names. Its calls need to follow the interface's current method names, so that paging, pausing and seeking keep working after the player rework.

Right now, when a page is selected, the controller checks two cases. If the vid is in the preload list and its holder's video is prepared, it attaches the holder's media player and calls player.start(). If the page is not in the preload path at all, it also calls start(). After either call it runs playerManager.onPageSelected(playPosition). Setting pageState to 1 calls player.pause(), and seekPlayer forwards time to player.seekTo(time). The player API now exposes these entry points as onHide, onShow and setPosition. The template preview fragment and activity are moving to the same names, with onPageResume mapping to onHide and onPagePause to onShow.

I am mapping start to onHide, pause to onShow and seekTo to setPosition. I am leaving the branch conditions, the setPlayerHost call, the onPageSelected calls and the prerolled fallback unchanged. I could keep the old names as aliases on the interface, but one set of names is simpler. The pairing of start with onHide reads inverted. I still need to check the PagePlayerApi implementation to confirm that onHide really resumes playback and onShow really pauses it, and I need to update any other callers of the old methods.

A test should cover four cases. Selecting a prepared preloaded page should call the resume entry and then onPageSelected. The pause path should call the pause entry. seekPlayer should pass the time through unchanged. A null current player should do nothing.